The album priority codes are written out as bare numbers in several places. These are -90000, -90001 and -90002 for the system rows, and -1, 1, 1000, 1001 and 2000 for the user, Picasa and Facebook rows. The copies can drift apart, and no one reading the code can tell what a number means. I want every priority check in AlbumInfo, AlbumHelper, ThumbnailCreatorFactory and RecommendHelper to refer to the shared named priority values. Behaviour must stay exactly the same.

Today AlbumInfo classifies an album by comparing its priority field with literal integers. isSystemData accepts -90000, -90002 and -90001. isUserData accepts -1, 1, 1000, 1001 and 2000, and anything else is neither kind. isPicasaAlbum accepts 1000 or 1001, and isFacebookAlbum accepts 2000. The same numbers appear again in the AlbumHelper name switch, the ThumbnailCreatorFactory switch and RecommendHelper's cursor checks. The only thing holding all these copies together is a set of comments. That is the real problem: a typo or a changed code in one place would quietly reclassify albums.

The DB layer already has a home for these values, so I'll point every check at DBParams. The mapping is PRIORITY_ALL, PRIORITY_CATEGORY_ALL and PRIORITY_FAVORITE for the system rows, and PRIORITY_UNEDIT, PRIORITY_USER, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK for the rest. I won't add a new local constant set or an enum. Another copy would bring back the drift problem. An enum would also force changes to the int-based cursor reads and to the switch statements. The switches in AlbumHelper and ThumbnailCreatorFactory need the DBParams fields to be compile-time int constants. I still need to check that they are declared static final int, and that each one holds the same value as the literal it replaces.

Logic and ordering stay as they are, and the default branches in the switches are untouched. A test should check each method at every listed priority. It should also check one value outside the list, such as 0, which should come out as neither user nor system data and get the "unknown" album name. Finally, 1001 should still count as Picasa and use the Picasa thumbnail creator.